Pulling down to refresh the incident list makes the refresh spinner disappear at once, even though the incidents are still loading. The spinner should stay visible until the new incidents have actually arrived and the rows are rebuilt, so users can tell that a refresh is still in progress.

Right now `onRefresh` calls `setRefreshing(true)`. If `hostActivity` is not null, it calls `startAsyncTask("New")` and then `setRefreshing(false)` on the next line. The task runs in the background, so the spinner is cleared almost as soon as it appears, long before `onPostExecute` builds the rows. I want to drop that immediate clear and instead call `incidentSwipeRefresh.setRefreshing(false)` in `onPostExecute`, after `createIncidentRows(result)`. That method runs on the UI thread, so touching the view there is fine. I also need to update the comment in `onRefresh` so it says where the spinner is cleared.

Edge cases: `onPostExecute` runs only if the task was not cancelled, so a cancelled task probably leaves the spinner on. That needs a look. With no host activity the spinner stays on, as the comment already says. The mudanças detail fragment has the same pattern, so I am changing it the same way.

A test should check that the spinner is still refreshing while the task is pending, and that it stops once the task finishes.